The background-picker sheet content does not build. Its class tries to be a composable ColumnScope function type, which the Compose compiler does not accept as a supertype. Its tile calls also do not match the background tile composables that the project provides. Those tiles take the modifier first, and the own-photo tile needs a typed photo-picker launcher. The sheet should compile again and show the same tiles in the same order: off, the second effect tile, one per template, and the own photo last.

Right now HintergrundBlattInhalt declares itself as `(@Composable ColumnScope.() -> Unit)` and overrides invoke. Compose does not allow a class to implement a composable function type, so this cannot compile. I'll drop the supertype and keep invoke as a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. The same move fits HostVisitorItemContent, which has the same problem with LazyItemScope. The catch is that an instance can no longer be handed over directly where a ColumnScope lambda is expected. Every call site probably has to wrap it in a small lambda that passes `this`. The KDoc claim about being usable wherever such a lambda is expected also needs a look.

Inside buildList the tiles call KachelAus, KachelOrbit, KachelVorlage and KachelEigenesFoto with the modifier last. I'll switch to the project's HintergrundKachel* composables, which take `rand` first. Those are HintergrundKachelAus, HintergrundKachelUnscharf, HintergrundKachelVorlage and HintergrundKachelEigenesBild. The second slot becomes the blur tile, but the ordering comment still says "orbit", so I should check whether the comment or the intent needs adjusting.

The own-photo tile wants a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, while the constructor only holds `ManagedActivityResultLauncher<*, *>`. Changing the constructor type would ripple into every caller. So I'll do a suppressed unchecked cast once, just outside the add. Because of erasure, that cast cannot catch a wrongly typed launcher. A mismatch would only show up when the picker is launched. The creator of the launcher should therefore be confirmed to use PickVisualMedia. The cast also needs the Uri and PickVisualMediaRequest imports.

A test or preview should pin down the tile count, which is one per entry in Hintergrund.VORLAGEN plus three. It should also check the tile order and the chunking into rows of four with spacer fill. Tapping the last tile should open the media picker.